The sell-offer observer no longer compiles against the current result library, which probably exposes Success, Error and LoadingState as top-level types in app.result2 rather than nested in Resource. It should build and handle loading, error and success exactly as before.

SellOfferResponseObserver switches on the incoming Resource with Resource.LoadingState, Resource.Error and Resource.Success<*>. These nested names no longer resolve, probably because the library now declares those states directly in the app.result2 package. The sibling observers and BillingDetailsCollector need the same rename, so I keep this one consistent with them. I import Success, Error and LoadingState from app.result2 and match on the short names. I prefer this to adding typealiases inside Resource, which would only hide the new structure. The branch bodies stay the same: progress toggles on isLoading, an error opens the blocking dialog on requireActivity(), and success casts data to SellOfferResponse.

One edge case is that the short name Error would otherwise mean kotlin.Error. The explicit import takes precedence over that default import, so the branch matches the library type. It is worth confirming this compiles without a warning. A test should feed each of the three states and check that the progress is set, the dialog is shown, and the offer card is filled.